The shared dispatcher that routes repository callbacks by case number is hard to follow and is about to stop compiling. It depends on helpers with unclear names: a generic predicate class chosen by a numeric mode, and a constant holder used as the empty-map fallback. It also reaches straight into repository members that are being renamed or hidden behind accessors. I want the earphone lookup, preference parsing, diagnosis config and zen-mode resource sync cases to read clearly and build against the current repository API. Every case must behave exactly as it does today.

Right now the dispatcher switches on a case id and casts `this.target` to the repository for that case. Case 3 calls `queryByAddress` on the earphone repository. Case 6 reads the public `stringMapType` field and falls back to `s_2.h` when JSON parsing yields null. Case 7 calls `configData.d()`. Case 8 filters `localResources` through `new DispatchPredicate(list2, 5)` before deleting through `resourceDao`. Each of these ties the dispatcher to a name that is either unclear or changing on the target class.

So I bring each call in line with the repository side. Case 3 becomes `getEarphoneByAddress`, case 6 uses `getStringMapType()`, case 7 uses `getValue()`, and case 8 reads `cachedResources`. These names still need a check against their classes. The empty fallback becomes `Collections.emptyMap()`. I think that is what `s_2.h` held, because the map is only read for its entries afterwards, but I'll confirm it. I could keep `DispatchPredicate` and just document mode 5. That would leave a class whose meaning hangs on a magic integer. An inline lambda states the rule where it is used: keep a cached resource only when no `SceneInfo` in the incoming list has the same resId, compared with `TextUtils.equals`.

The edge cases need care. I have to check that mode 5 really meant "no scene matches" and not "some scene matches". The comment about deleting matching local rows is ambiguous about which side matches, and getting this backwards would delete every resource the user still has. `TextUtils.equals` treats two null resIds as equal, so a null-id resource survives whenever the list holds a null-id scene. An empty incoming list makes `noneMatch` true for every resource, so all of them become delete candidates. The cast of `list2` to `List<SceneInfo>` is unchecked. I also need to make sure `Collections` and `TextUtils` are imported once the two old imports go, and that nothing else still uses those helper classes before they are deleted.

Tests should pin down four things. Case 8 should select for deletion exactly the cached resources whose resId is absent from the new list, and return the input list unchanged. Case 6 should produce an empty preference map for null or non-string input. Cases 3 and 7 should return what the renamed accessors return.